After logging out from the settings screen, the app still thinks the user is signed in. A new token is stored, but the session's logged-in flag stays true, so features that check login status (for example, account deletion in settings) behave as if the old account were still active. Logging out should leave the session marked as logged out. Separately, the settings screen should open the login screen through the same login manager the rest of the sign-in flow now uses.

In SettingActivity, the logoutResult observer stores the returned sessionVo.accessToken under "token" in MMKV, calls finishAffinity, and restarts Main. It never touches AppManager's session. The close-account click checks session.isLoggedIn(), and the one-tap TokenListener sets the flag to true on success. So after logout the flag keeps its old value until something else resets it, and the stale flag is the bug. I call session.setLoggedIn(false) right after saving the new token and before finishAffinity, so Main starts with the correct state. I keep the write in this observer, the one place that knows a logout finished, rather than inferring it from the token elsewhere.

Sign-in now goes through LoginManager, and LoginManagerHolder is being dropped. I switch the import and the openLoginScreen call to LoginManager.instance with the same extras: is_to_main false and from_page_type_key "setting_page". I still need to confirm openLoginScreen exists on LoginManager with that lambda form. A test should log out, then check that isLoggedIn() is false and that tapping close-account opens the login screen instead of the web page.